The public chart API has awkward names. LineData exposes its visibility flag as isIsshow/setIsshow, and the candlestick listener interface is misspelled MACandleStickCharListener. Callers should use conventional, correctly spelled names, and every chart that reads the flag has to keep compiling.

In MAChart's drawing loop, each point's y is computed from the min and max values. A segment to the previous point is drawn only when the current point is visible and the previous one was too. That state is tracked in beforeishow, which is read from Datalines.get(j).isIsshow(). The getter name comes from a boolean field called isshow, so the accessor reads oddly. The companion listener name in MACandleStickChart also drops a letter. Renaming the LineData field to shown, with isShown/setShown, follows the normal JavaBean pattern for booleans. Doing it in one pass means every caller has to move with it.

Here I only swap both isIsshow calls for isShown, and the drawing logic stays the same. The candlestick chart's isIsshow call changes too. Any other caller of setIsshow or of the old listener type still needs a search. A quick check that hidden points still break the line keeps the behavior pinned.